There is no test showing that tapping a video template on the home screen opens its detail page, for a signed-in user. Tests need a shared way to sign in against the local test server before the main screen starts. Home sections that load after the fragment has started also need to become active, so their rows can be tapped.

Right now the only sign-in helper is a private one in RepositoryTest. It sets the login params on ApiClient with a "code" entry and waits on repository.fetchUserInfo(). A new home test needs the same signed-in state, so I want one static LocalServer.signIn(code) that any test can call. It builds an UploadImagesPresent, injects the AppContainer app component, sets the login params, and waits on dataManager.fetchUserInfo() with no errors. That copies what the WeChat entry leaves behind for the user-info request. RepositoryTest then hands its sign-in over to this helper and keeps its assertion that UserSession reports the user as logged in. Its ApiClient and Collections imports then go unused. I probably need to check that dataManager on the presenter can be reached from this package.

When HomeFragment sets its adapters after onStart has already run, those sections never become active, so their rows don't respond. If the fragment is resumed at that point, I call setAdaptersActive(true). The test signs in, starts MainActivity, taps the row whose text is "Seaside", and skips past any other started activities until it reaches ThemeDetailActivity. It then checks that the extra "videoTemplate" has id "v2". A second test checks the logged-out path: tapping create-album selects the VIP tab.